When the app restores the room saved in local settings, or when a room is set from a name-only object, the control room id is taken from an incomplete room that probably has no id. The control room should carry the real room id so commands target it.

In the room-setting method, the code already resolves a nextRoom, which is probably the complete room from the data, but it still assigns Savant.control.room from value.id, the caller's argument. When value is a name-only Room, such as the one built from the saved "room" setting, that id is probably missing. I switch the assignment to nextRoom.id so the id comes from the same object that becomes the context room. The null guard stays, and the note about keeping the last room when the context room is null still holds.

Separately, the restore path builds new Room(roomName) from the settings. I look the name up first with getCompleteRoom and fall back to the bare name only when the lookup returns null, for example when the data has not loaded yet. In that case the id is probably still unavailable. Tests should check that restoring a known saved room sets control.room to its id, and that an unknown name does not crash and still yields a room with that name.